In the order list, a cancelled order's refusal reason can show up on a different order. Rows are recycled while scrolling. When a row that showed one order's cancel reason is reused for an order that has no reason, the old text stays on screen. The list should show each order's own cancel reason, or nothing when the order has none. Otherwise customers see a reason that was never given for their order.

In OrderAdapter, the cancel-reason label is set only when the order's "refuseReason" is non-null. When the row view passed in is a recycled one, nothing clears tv_reason_cancel for an order without a reason, so the previous order's text stays. The buttons already follow a hide-first approach because rows are recycled. The reason label is the field that misses that treatment. The fix I want is an else branch that sets the text to an empty string. That keeps the binding explicit for both cases. It avoids a broader reset of the whole row, which the button logic already handles in its own way. An empty-string reason would already overwrite the label, so only null needs the extra branch.

The existing test helper always calls getView with a null convertView, so it can never catch recycling bugs. I'll add an overload of row that takes a recycled View and passes it through, and keep the old signature delegating with null. The test first binds an order whose refuseReason is "上菜太慢" and checks that text. It then binds a second order with no reason into that same view and asserts the label reads "". That pins the exact failure: stale text on reuse. It also exercises the recycling path through the adapter as the real list would.